The `PresenterAction` code is hard to read. Its constructor takes an unnamed `i` for the action kind. The code that turns off keep-screen-on passes the bare number 128 to `clearFlags`. Both should say what they mean so future maintainers can follow the code without looking up magic values.

`PresenterAction` stores an int `kind` and a presenter, then switches on `kind` when it runs. The constructor parameter is called `i` and is copied into `this.kind`. The parameter should be named `kind` so it matches the field it fills. In case 2, the code casts the presenter's view to `InputChatActivity` and calls `getWindow().clearFlags(128)`. Only the Chinese comment says this cancels keep-screen-on. The value 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I'll use that constant and add the `android.view.WindowManager` import.

Behaviour must not change. The constant is a compile-time int equal to 128, so the compiled call is the same. Renaming the parameter touches nothing outside the constructor. Callers pass arguments by position, so nothing else has to change. Other cases in the switch may hold similar literals and should get a look. A test could still check that running kind 2 clears `FLAG_KEEP_SCREEN_ON` from the activity's window.